Several overridden methods in QuicksandBlock still carry opaque parameter names like p_60541_ and p_151989_. This makes the neighbour-update override especially hard to read: the reader cannot tell which argument is the block's own state, which is the neighbour's, or which position is which. The parameters should get descriptive names so the code reads clearly and review is easier. Behaviour must not change at all. Placement checks, the fall-back to air, the render shape and the ticker selection should all work exactly as they do now.

In QuicksandBlock, m_7417_ checks whether the state can survive at its position by calling m_60710_ with the level and position. If it cannot, it returns the air default state. Otherwise it hands off to the super implementation with all six arguments in order. m_7514_ returns RenderShape.MODEL. m_142354_ builds a ticker through m_152132_ that forwards to QuicksandBlockEntity.tick. The parameters are named p_60541_ through p_60546_, p_49232_ and p_151989_, which hide their roles. The comments already explain the intent, but the code under them can't be checked by eye.

I'll rename them by role. In m_7417_ that gives state, direction, neighbourState, level, pos and neighbourPos, following the usual order of the neighbour-update signature. The render-shape argument becomes state. In m_142354_ the BlockState becomes blockState and not state, because the lambda already declares its own state parameter. Java forbids a lambda parameter from reusing the name of a local or parameter in the enclosing scope, so reusing state would not compile. Level and blockEntityType keep their names, and the lambda's level1 is already distinct.

Parameter names are not part of the override signature, so these are pure renames with no effect on callers or dispatch. The one risk is getting the argument order wrong in the super call. I'll keep it positionally identical. I'm not adding a test for the renames, since nothing observable changes. A successful compile, plus a quick in-game check that unsupported quicksand still turns to air, is enough.